In the person journal list, a failed "load more" request (a server failure message, an error resource, or the error dialog case) leaves the screen stuck in load-more mode. Later refreshes or page loads then misbehave. After any failure, the list should return to its normal state.

In the handler of JournalPersonAllFragment, each of the three failure branches calls refreshLayout.refreshComplete(1). If loadingMore is set, it also rolls the paging back with offset -= pageLimit. It never clears loadingMore, so the fragment still thinks a load-more is in flight after the request has failed. A later pull-to-refresh that fails would then subtract pageLimit from offset again, even though that refresh never advanced it, and offset could drift negative. Any code that checks loadingMore to block or route requests probably stays blocked as well.

The fix is to reset loadingMore to false inside each of those guarded blocks, right after the offset rollback. That keeps the rollback and the flag reset together, and they happen only when a load-more was in progress. I'm not adding a single reset at the end of the handler, because the success path may read or clear the flag on its own and needs checking separately. A test should fail a load-more, then fail a refresh, and assert that offset goes back only once and that loadingMore ends up false.